When the member basic-info reply for MiOsfDetailLoad cannot be parsed, the raw, unparsed reply is currently passed on to the later LoginMemberInfo step. A malformed reply should simply give no LoginMemberInfo. Callers then see the same "no data" outcome as for an empty reply, not something built from bad input.

Today the loader fetches the reply from NetworkHelperUtil.transform for "gb.member.new.basic.info.get". If the reply is non-empty, it wraps it in a JSONObject and, probably, replaces detail with the string under "result". Any exception there is only printed. Execution then continues with detail still holding the raw reply, which the code after the try block turns into a LoginMemberInfo. The comment even says the raw reply is passed on unchanged on failure. That means a broken or unexpected payload reaches the conversion step and may produce a misleading object or fail again further down.

The smallest fix is to return null from the catch block, which matches what the trailing comment already promises for an empty or null reply. I could try to recover a partial payload instead, but there is no meaningful fallback for a reply that is not valid JSON. I'll update the comment above the try block to match. The empty-reply path skips the parsing inside the try and is unaffected. Tests should check three cases: a malformed reply yields null, an empty reply yields null, and a valid reply with a "result" string still produces a LoginMemberInfo.